The parameter of SoundPlayer.playResource is named resourceMl, which says nothing about its role. It is a resource path passed to getResourceAsStream. A clearer name would make the sound-loading code easier to read and maintain, and behaviour should stay exactly the same.

Today playResource takes resourceMl and a repeat count. It calls stopPlayer and sleeps 200 ms. It then opens resourceMl through display.getClass().getResourceAsStream, builds a MIDI player from the stream, registers itself as listener and sets the loop count. The comment already speaks of the leading slash resolving the name from the application's resources, so the value is a resource name. The unclear suffix "Ml" only gets in the way. I'm renaming it to resourceName in the signature and at its one use inside the method.

Because it is a parameter, callers pass it by position and need no edits. Nothing about stream handling, the sleep, the MIDI type or the loop count changes. The same kind of naming cleanup is happening in GameCanvas (overHole, dataStream, notPaused), so this fits that pass. A test only needs to confirm that sound playback still loads and loops the same resources as before.